The Robolectric test host for the Firepower stats service only lets tests boot the service and check whether a log line appeared at all. There is no way to test how history tracking behaves over time. Tests cannot shorten the tracking interval, set the ring size, control screen brightness and its mode, read how many intervals were recorded for a resource, or move the service past an interval boundary. They also cannot tell whether a message was logged once or several times. I want the host to support this, so brightness and history-ring behaviour can be covered by tests.

Right now the test host sets up the device side. It can reset static state, set the battery plug state, boot the service and run the loopers until the service thread is idle. For assertions it has `logged(message)`, which scans ShadowLog and returns true on the first exact match. That is fine for boot smoke tests. It cannot tell one history reset from two, and that difference matters when checking that auto mode or low brightness resets the screen-brightness history only once.

The service reads its policy from Settings.Global keys `firepower_interval_time` and `firepower_max_tracking_period`, probably once at creation. So the host needs a way to write them before `boot()`. I'll fix the interval at a short constant, 100 ms, and let each test choose the ring size. Brightness is read from Settings.System `SCREEN_BRIGHTNESS` and `SCREEN_BRIGHTNESS_MODE`, so a second setter takes a level from 0 to 255 and a mode, 0 for manual and 1 for auto.

To observe results, I'll reach the store through `SQLiteDataStore.getInstance` for profile 0 and read `getTotalNumberOfIntervalsRecorded` from the consolidated history of the SYSTEM resource id. A new interval only starts once a grid boundary is crossed. So the step helper sleeps a bit longer than one interval, about 20 ms more, before it sends the broadcast, then calls the existing `idle`. Sleeping on real time is crude, but the tracker probably reads the wall clock, and faking the clock would take more plumbing. A 100 ms interval keeps the tests quick.

I'll replace `logged` with `count`, which returns the number of exact matches. The boot test then asserts exactly one "Service Created - Profile Id: 0" instead of true. That is stricter and catches the service being created twice. New brightness tests should check that start, screen and power events each add one interval, that nothing is collected while plugged in, and that reset logs are counted exactly.